The composable lambda classes in this package, ScreenContentLambda3 among them, do not use the real library pieces. They compute changed flags through a local ComposeChangedFlags helper and return a local KotlinUnit singleton instead of the Compose runtime's own helper and Kotlin's Unit. The result returned from invoke is therefore not the value Kotlin callers expect, and the flag handling can drift from what the runtime does. These classes should call the Compose runtime's flag update directly and return the standard Unit instance. Every call site should keep its current arguments and argument order.

ScreenContentLambda3 is a Function2 that switches on a kind value and makes one of four composable calls: CampaignButton, FriendsList, ThresholdLabel or SelectionHandle. Each branch casts the first argument to the composer and reads the second argument as a Number without using it. It then passes ComposeChangedFlags.updateChangedFlags(this.changedFlags | 1) as the changed value and returns KotlinUnit.INSTANCE. The other lambda classes in the package follow the same pattern. Some of them use this.changedFlags | 1, and some pass a constant 1.

The problem is that both ComposeChangedFlags and KotlinUnit are project-local types. They stand where the real library symbols belong. Kotlin code that receives the result of invoke probably expects kotlin.Unit.INSTANCE, and a different singleton fails an identity check. The flag update also belongs to the Compose runtime, and it is exposed there as a top-level function on RecomposeScopeImplKt. Routing it through a local copy risks the two implementations drifting apart.

I am going to import kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and call them directly. I considered keeping the local helpers and making them forward to the library. That would leave an extra layer that does nothing and still keeps the local types in every signature reader's path. Calling the library directly at each site is simpler and matches what the Compose compiler itself expects at these points.

The expressions passed to updateChangedFlags stay exactly as they are. Where the code uses this.changedFlags | 1, bit 0 is still forced on before the update. Where a class passes a literal 1, that literal stays. Argument order matters too. FriendsList takes the updated flags and the composer first, unlike the other three calls in this class, and I leave that order alone. In the default branch the flags are computed into a local m before SelectionHandle is called, and that stays as well. The unused cast of the second argument stays, so a value that is not a Number still throws as before. The change has to be applied in every lambda class that uses either local type, not only here. After that I still need to check whether ComposeChangedFlags and KotlinUnit have any remaining users or can go.

A test should invoke each kind of ScreenContentLambda3 and assert that the return value is the same instance as kotlin.Unit.INSTANCE. It should also check that the changed argument reaching the composable equals RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). For example, stored flags of 6 should reach the call as the update of 7. Where possible, the test should also confirm that FriendsList still receives the flags and composer in its leading positions.